When a user saves a note (or other edits) on an assignment and then moves to another tab before the save has actually run, the update is lost or the app can crash. The background save should still go through and store the change even after the screen is left. If the view is gone by the time the result arrives, the app should quietly skip showing the outcome.

The update task in AssignmentFragment copies the assignment fields (title, description, reminder, note) in onPreExecute so that doInBackground has stable values. The context, though, is still fetched there through getView().getContext(). If the user swipes to another tab in the view pager before doInBackground starts, the fragment's view may already be destroyed, so getView() returns null and the save fails. onPostExecute has the same problem when it builds its Toast messages from getView(). The fix is to capture the context in onPreExecute together with the other fields, while the view is certainly there. In onPostExecute, I return early when getView() is null, because there is nothing left to show the result on. I could hold a reference to the activity instead, but the view's context is what the code already uses.

A test should queue the task with ShadowPausedAsyncTask.overrideExecutor, change the note and tap the update button, then switch the pager to another tab and idle before running the queued task. It should assert that ServiceWrapper.getAssignment returns the new note.